The incoming-call worker no longer builds against the current appointment fetch and patient model. It must compile again while ringing behaves as before and its progress reports still carry the appointment id, patient id, patient name and message, so the call screen keeps working.

Right now the worker polls for up to 10 minutes, calling NetworkUtils.runOrNull with FetchAppointments(appointmentRepository, null) and casting the result to Appointment?. When it finds an appointment it reports progress with patient.patientId under the "patientId" key. Other workers and receivers are moving to the newer repository and model API. There, FetchAppointments is built from the repository alone, as OnCallWorker and OnCallOnlineWorker already do. The patient's identifier also seems to be exposed as id rather than patientId. That leaves both call sites here stale.

I'll drop the explicit null argument and read patient.id. The progress key stays "patientId", so whatever reads the worker's progress should not need to change. The cast to Appointment? also stays, to match how the other callers treat runOrNull's result. The explicit null was probably the same as the constructor's default, so the fetch should behave as before. I still need to check that in FetchAppointments. A test should confirm two things: the reported "patientId" equals the patient's id, and a null fetch result still ends the ringing the same way as now.